The class that drives the startup splash sequence is named MenuScreen2. That name is easy to confuse with MenuScreen and hides what the class does. Readers of the activity code and the boot test should see from the name alone that this object shows and tears down the splash.

MenuScreen2 is a singleton reached through getInstance(). MainActivity gives it the UI handler via setHandler, calls show() and returns its scene from onLoadScene, and calls dispose() once the splash has ended. The callback chain (MenuShowCallback, SceneFadeOutCallback and onward to StartGameCallback, which sends message 3 on the handler) holds a reference to it. BootTest calls unloadResources() on it and then checks that SplashTextures has dropped the publisher splash region. Next to MenuScreen, the "2" suffix tells a reader nothing.

I am renaming it outright to SplashScreen rather than adding a wrapper or alias. It is app-internal plumbing, and a second name would keep the confusion going. Behaviour stays identical. Every reference has to move with it: the imports and calls in MainActivity, the field and constructor types in the callbacks, the Javadoc in StartGameCallback, and BootTest. The test keeps pinning the same thing: no splash is shown, and after unloadResources the splash region is null.